The string check in our shared tools class is called isNull, but it returns true when a string has a value. Every caller, such as the shopping cart's coupon and notice checks, the city list, the coupon screen and the form validation, reads backwards, and the comments have to explain that "isNull true means a coupon is applied." This invites mistakes whenever someone edits these branches. The check needs a name that says what it returns, used everywhere, with the comments updated. The app's behaviour must not change on any screen.

In the shopping cart activity, TommyTools.isNull drives four decisions. In onClick, a true result for couponCode shows the "cancel your current coupon first" dialog. Otherwise the coupon picker opens. The settle button goes to PromotionNoticeActivity when the check is true for either the promotion notice or the gift notice. In resultInfo, a true result for couponCode means a coupon is in use, and a true result for staticNotice fills topText and shows huangou_ll. In each case, true means the string has content. The comments exist partly to warn readers that the name means the opposite of what it says. The other callers follow the same pattern. Validation in BasicInfoActivity, BankListActivity and WelcomeActivity negates the call to mean "empty". Adapters and detail screens use it directly to mean "present".

One option is to fix the helper so it matches its name and then invert every call site. I don't want that. The behaviour of every call site would flip, and any caller I miss, including ones in files I haven't opened yet, would silently invert with no compile error. I prefer to add TommyTools.hasText with exactly the current semantics and switch each call to it without touching the logic. Negated calls stay negated. Bare calls stay bare. Because the meaning is identical, behaviour is preserved by construction, and a reviewer only has to check that the function was swapped.

The edge cases come from whatever isNull does now. That means null, the empty string and possibly whitespace-only input or a literal "null" from the server. I still need to read its body and copy it into hasText exactly, not rewrite it to what seems right. If I later delete isNull, any caller I missed fails to compile, which is the safety net I want. Whether to delete it or keep it deprecated for a while still needs a look across the whole project. The comments that describe the old "read as has a value" quirk should be reworded to state the check directly.

A unit test for hasText should cover null, "", a normal non-empty string, and whatever isNull currently returns for whitespace-only input, so that the two agree. For the cart, the applied-coupon branch should still trigger when a code is present, and the notice redirect should still trigger when either notice is present.